There is no UI test covering the achievements screen end to end. Nothing checks that a locked phase-count achievement shows its progress, that it unlocks once the player has played enough phases, or that claiming it actually credits the reward to the backend balance and the visible profile. That flow moves real points, so a regression there would quietly cost or over-pay users. Add coverage to the reward screens tests. Starting from a fresh account, it should show "0/1.000 fases", play a minigame run, see "Mil fases" become claimable, claim it, and confirm the balance grows by 1000.

RewardScreensTest already drives reward flows against the test backend. The daily bonus case calls claimDailyBonus, waits for the confirmation text, and compares backend.pointsOf before and after. Achievements have no such case. I want to mount AchievementsScreenUi.achievementsScreen the way the app does: feed it repo.achievementsFlow through collectAsState and call repo.refreshWallet(true) first, because opening the screen is what reloads achievements. The screen's item code has just been moved onto CloudflareAchievementItem fields (progress, target, rewardPoints), so this test also checks that the renamed fields render.

To get the phases I use RewardTaskLauncher with the repo's scope rather than poking the backend directly. That way the run goes through the real minigame claim path. The parameters are "run-1", 10, 4, 3 and 1000, and 1000 presumably lines up with the 1,000-phase goal. I wait until the returned MinigameClaimResult reports ok, then refresh again and wait for "Mil fases". There may be several claim buttons, so I take the first node matching R.string.achievement_claim_btn. I call performScrollTo before clicking because the list can push it off screen.

The assertions are the text R.string.achievement_received appearing, the backend balance equal to the pre-claim value plus 1000, and repo.profileView eventually showing the same number. The last check catches a claim that succeeds on the server while the local profile never refreshes. I take the "before" value after the minigame run, because the run itself may change points. That keeps the +1000 tied to the claim alone. Whether "Mil fases" sorts first among claimable items still needs a look if other achievements unlock from the same run.